MapToTable leaks JDBC resources. Every call to update or select prepares a statement on the caller's connection and never closes it, so statements and their result sets pile up until the connection is closed. This is also the case when execution throws. A long-lived connection will eventually run out of cursors or memory. Separately, select on an id that matches no row should give back an empty map and not fail. Both behaviours should be covered by tests.

Right now update gets a PreparedStatement from createUpdateStatement, binds each map value plus the where value, executes it, and returns with the statement still open. select prepares its own statement and runs executeQuery. It calls rs.next() without checking the result, copies the non-null columns into the map, and also leaves the statement and result set open. Any exception thrown partway through leaks them too. The cause is plain: nothing ever calls close.

I wrap the body of each method in try/finally and close the statement in the finally block. Statement.close also closes its result set, so I don't need a separate close for rs. I could instead close the statement only at the end of the normal path, but that still leaks on exceptions. A cached statement shared across calls is another option, but it would change behaviour for callers who hold the connection. In select I also check the result of rs.next(). When there is no row I return the map, which is still empty at that point. Reading metadata and columns from a result set with no current row is probably an error on most drivers. The early return sits inside the try, so the finally still closes the statement.

The test should show that every statement the class creates ends up closed. I use an in-memory H2 database and wrap the Connection in a dynamic Proxy that records every Statement returned. Then I run one update and one select and assert that exactly two statements were created and that isClosed is true for each. The existing test should also close its connection.